The upcoming contest item layout now has one view fewer. Its binding class still expects twelve views and reads its two buttons from slots 10 and 11. The binding must match the current layout so that both buttons bind to the right views instead of to the wrong view or a missing slot.

Right now UpcomingContestItemBinding calls mapBindings with a count of 12. It casts bindings[10] and bindings[11] to android.widget.Button and passes them to the ContestItemBinding super constructor ahead of the CardView at bindings[0]. It also clears the tag on every slot up to 11. The layout probably dropped one view that came before the buttons, so there are now eleven mapped views and the buttons sit at indices 9 and 10. With the old numbers, slot 11 stays empty and the first button cast hits whatever now sits at 10.

The fix I'm choosing is to lower the count to 11, move the button casts to 9 and 10, and stop clearing the tag on slot 11. The other option the code suggests is to put the missing view back into the layout. I'd rather keep the layout as it is and make the binding match it. I still need to check sViewsWithIds and the casts for indices 3 through 8 against the layout ids. A useful test inflates upcoming_contest_item and checks that both button fields are non-null Buttons and that inflating doesn't throw.